A table function marked as a target should only be usable in a set-based map, and nothing checks that today. I want coverage for both sides of that rule. Outside set-based mode, the map log should report the function under message 3274. Once the map's default operating mode is SET_BASED, the generated script should select from the function inside its row loop. A regression on either side would otherwise go unnoticed.

The existing table-function tests build their maps through tableFunctionMap. That helper probably does not set TABLE_FUNCTION_IS_TARGET, so for this case I build the map by hand. I create an ORDERS table operator and a table-function operator named CONSUME. I set its TABLE_FUNCTION_NAME and mark it as a target. I connect ORDERS' attribute group to the function's first input group, then add a NUMBER attribute N to its output group. The group indices 1 and 2 are my reading of the operator's input and output sides and still need a check against the other table-function tests.

With the map in its default mode, I assert that log(map) contains "3274: CONSUME". I then set DEFAULT_OPERATING_MODE to SET_BASED and call initializeContext again so the generator sees the new mode. Next I generate the script. The assertion is that mainStatement starts with a FOR "ROW" IN ( loop and that the text contains TABLE(CONSUME(. That pins both the loop shape and the fact that the function is read from rather than skipped. I include the full text in the failure messages so mismatches are easy to diagnose. Only the test should need writing, provided the generator already behaves this way.